Gson cannot read a JSON array of FitnessDefaultData responses, or an array of its DataBean blocks, into properly typed lists. Java erases the element type, so Gson hands back generic maps. The model should carry the full list types for both, so these lists can be read.

Today FitnessDefaultData is a plain Gson model with a nested DataBean, which has helpers such as getFormattedDefaultWeight. Nothing in the class records a parameterised list type. Asking Gson for ArrayList.class yields elements that are not FitnessDefaultData or DataBean, because the element type is erased at runtime. Gson keeps a generic type when a TypeToken subclass fixes it in its superclass signature, or when a field declares it, as the List fields of FitnessAcceptedCloversGoalData do.

I could write anonymous TypeTokens at each call site. I prefer small named subclasses kept next to the models they describe: one for ArrayList<FitnessDefaultData> and one inside DataBean for ArrayList<FitnessDefaultData.DataBean>. They target ArrayList rather than List. I keep them private and final for now, so any code that wants them from outside still needs a look. This adds imports for TypeToken and ArrayList. A test should deserialize a JSON array through each token and check that every element is the real model type, not a map. It should also cover an empty array.